The account screen cannot show the change-phone page. Opening it with the CHANGE_PHONE action gives no page, so users cannot type a new number and get an SMS code sent to it. That page should open from the account activity like the edit-info page does.

Right now `PhoneAccountActivity.createPage` knows only `UiId.EDIT_PERSONAL_INFO`, for which it returns `PhoneEditRealInfoPage`. Every other id, including `UiId.CHANGE_PHONE`, falls through to `return null`. So an intent carrying the "actionid" extra set to `CHANGE_PHONE.ordinal()` gets no page. The fix is one more id check in the same style that returns `PhoneNumberChangeUI` from `com.iqiyi.pexui.register`, plus its import. A switch would work too, but with two cases a second `if` matches what is already there. Unknown ids still return null.

The page goes on to other pages through `openUIPage` with `VERIFY_SMS_CODE` and `INSPECT_SAFE_PAGE`. Those ids probably need their own cases here or in the base activity, so that still needs a look. A test should open the activity on `CHANGE_PHONE` and check that the normal verify layout shows with region "中国大陆". It should also check that an eleven-digit mainland number enables submit and, once clicked, shows the toast "验证码已发送" and makes the local server record a code for 86/13900000061. A ten-digit number should leave submit disabled.